On the VIP playback window, a page without the episode marker shows a single "无资源" item in the horizontal episode list. Clicking it currently starts the loading animation and sends an empty link to the parser, which accomplishes nothing. Clicking the placeholder should do nothing at all.

When the marker is missing, the list-building code adds one item, "无资源", with an empty parameter. TV横向选集列表1$项目被点击 handles every item the same way. It starts and shows 加载动画1, then passes 取项目参数 of the clicked index to ok网页解析1.跳转. So clicking the placeholder sends an empty link to the parser and leaves the spinner running for nothing. The parameter is also meant to appear in 编辑框2.

The simplest fix is an early return in the click handler when the item's parameter is an empty string. The check has to come before the animation starts. I check the parameter rather than the "无资源" label because the empty parameter is what breaks parsing, and a real episode should never carry one. I'm assuming 取项目参数 returns an empty string, not null, for that item, since the item is added with "". I'll also update the comment at the placeholder so it says clicking does nothing. A test should click the placeholder and confirm that the animation stays hidden and 跳转 is never called, and that a normal item still parses.